Clicking a column header in the report grids does nothing, so there is no way to order a report's rows by hits, bytes or name. A header click should sort the rows on that column, numbers as numbers and text as text, and a second click on the same column should reverse the order. The window's Find should search the column that was clicked last.

Right now the grid's event handling only deals with column resizing and row selection. A click in the header row has no sort behaviour, and nothing records which column the user picked. I'll add a `mouseDown` handler. It returns false when the click is below the header (`y > rowHeight`), when a resize is in progress, or when there are no rows. To find the column, it walks `columnWidths` starting from `-scrollX` so that horizontal scrolling is taken into account, and clamps the result to the last column. I keep `sortColumn` package-visible because the window's Find reads it. A click on a new column sorts ascending, and a click on the same column flips the direction.

To choose between numeric and text ordering, I only look at the first cell. If it round-trips through `parseIntSafe` and `Integer.toString`, the column sorts numerically. Inspecting every cell would cost more for little benefit. This means a column whose first value is text but whose other values are numbers still sorts as text. After sorting, the grid repaints. A test should check that the first click sorts ascending and the second reverses. It should also check that "10" sorts after "9" in a numeric column, and that clicks below the header are ignored.